Every screen hardcodes full server addresses in its own requests, and the hosts differ from one screen to another. The game repair dialog builds its own full URL too. All endpoints should come from one shared place, so the server can be changed once and stay consistent.

Today GameRepairDialog.getTypeData posts the playerId to a full literal URL ending in XiaKeProxy/game/setRepair. The same pattern repeats across fragments and dialogs, and the hosts are inconsistent between them. Changing environments or hosts means hunting through every call site, and a missed one silently talks to the wrong server. The project already has a config package alongside UserInfoConfig, so a URLConfig class there is the natural home. Each call site then references a named constant, here URLConfig.GAME_SETREPAIR, and imports it.

The constant has to resolve to the same path, game/setRepair, so only the source of the address changes. The parameters and callback stay as they are. Because the old hosts varied, I should check which base URL the constant uses and confirm the server accepts it. A test should assert that the constant's path is game/setRepair and that the request still carries playerId.